AccountActivity no longer lines up with the current BaseActivity contract or with the generated navigation directions, so it does not build. It should compile again, still report the view model's back mode, and still show the sign-out confirmation dialog when sign-out is requested.

Right now AccountActivity overrides `backMode` as a Kotlin property that reads `viewModel.backMode`. The base class probably declares `getBackMode()` as a plain function, so that property override likely does not match it. `inflateBinding` declares a nullable `FragmentContainerBinding?` return, but `FragmentContainerBinding.inflate` cannot return null, and the base contract probably expects a non-null binding. The sign-out handler navigates with `AccountFragmentDirections.actionGlobalCustomAlert`, which the nav graph probably no longer generates. The fragment-scoped action to the custom alert dialog is what should exist there, and I need to confirm that in the graph.

I'll keep each fix as small as possible. The back mode becomes a function override that returns the same view-model value. The binding type becomes non-null. The navigation call switches to the fragment's action while passing the same `CustomAlertDialogArguments(CustomAlertDialogType.SIGN_OUT)`. The `navController?` safe call stays, so a missing controller still does nothing.

Callers elsewhere now open the account screen with a `BackMode` rather than setting one, for example `ShipmentsFragment` calling `openAccount(BackMode.CANCEL)`. Those callers need to match too. A test should check two things: requesting sign-out opens the SIGN_OUT alert, and the activity's back mode equals the view model's.